PaymentConsumer, like the other presenter consumers, implements an unclear interface `e_2` with a method `d`. It should implement the standard RxJava 3 `Consumer` contract instead. That way it can be passed directly to RxJava 3 subscribe and doOn calls, and readers can see what it is.

Today PaymentConsumer implements `i.a.n.d.e_2` and overrides `d(Object)`. It ignores the argument, calls `cleaner.clean()` on the EracunDetailPresenter, then has the view show a warning with the `placilo_eracuna` string. The interface name and method name are unclear. Anything that passes this class where RxJava 3 expects a `Consumer` needs that interface. I want to implement `io.reactivex.rxjava3.functions.Consumer` directly and rename the override to `accept(Object)`. I am not wrapping it in an adapter, because that would keep the unclear type alive. The body stays exactly as it is, so behavior does not change.

This is not a one-file edit. Many sibling consumers are moving the same way: RefreshStartConsumer, ClearSelectionConsumer, ErrorConsumer, TaskRunner and others. Any call sites that invoke `d(...)` on these consumers, or type variables as `e_2`, probably need a look and updating too. `accept` in RxJava 3 declares `throws Throwable`, and the override declares no checked exceptions, which is allowed. A test should call `accept` with any value and check two things: `clean()` runs before `showWarning`, and `showWarning` gets the resolved `placilo_eracuna` text.